The widget's comparators decide how events and tasks are ordered using bare numbers: 1 for the FC priority scheme, 1 and 2 for grouping tasks above or below calendar events, and 0 through 13 for task sort fields. Nothing ties these numbers to the settings they stand for, except comments that can drift out of date. Reviewers have to cross-check preference screens to understand a case label, and a mistyped number would go unnoticed. The comparison logic should name these values so each branch says what it handles, while every stored preference keeps sorting exactly as it does now.

In eventTaskComparator, the FC tie-break flag is set when fcPriorityScheme equals 1. The switch on sortOrderCategories treats 1 and 2 as "keep events and tasks apart". Within that, 1 gives a sign of 1, so tasks come first, and 2 gives -1. Any other value falls through to mixing via commonCompare. In compareTasks, a switch on sortInfoItem.mFieldIndex runs from case 0 for title to case 13 for "has FC priority". A trailing comment on each case is the only record of what the integer means. The numbers come from persisted preferences and from the sort order string that TaskSortOrderInfo.stringToArray parses. So they are a stored format, not just local literals.

The trouble is readability and drift. A label like "case 9" gives no clue that it means the end/due day, and the comments are easy to let go stale. The same integers also appear elsewhere in the widget code for related settings. Giving each meaning one name lets everyone refer to the same thing. I want the field indices to live on TaskSortOrderInfo, since that class owns the sort-order encoding. The importance scheme and the calendar/task grouping values belong on Prefs, beside the preferences they describe. This file already imports TaskSortOrderInfo. It needs an import for Prefs.

I could swap the integers for an enum. That would change how values are parsed and stored, and it would ripple into every caller that passes a raw int from preferences. Keeping them as int constants changes nothing at runtime. It also leaves the method signatures alone, including eventTaskComparator(ArrayList, int, int, int).

One Java detail limits how I do this. Case labels must be compile-time constants, so every name I use in a switch has to be a static final int with a literal initializer. A value computed at runtime or loaded from resources would not compile. That also gives a useful check for free: if two names in the same switch end up with the same value, the compiler rejects the duplicate label. Each constant's value must match the number it replaces exactly. CALENDAR_TASKS_ABOVE must stay 1 so the sign logic still puts tasks first, CALENDAR_TASKS_BELOW must be 2, TASK_IMPORTANCE_FC must be 1, and the field indices must keep their 0 to 13 positions. Otherwise, saved sort orders on users' devices would quietly re-sort. I'll leave the explanatory comments in place, though the ones that still say "value 1" or "fields 11 and 12" could later be reworded to use the names.

The default branch does not change. Any sortOrderCategories value other than the two grouping ones still mixes events and tasks. An unknown mFieldIndex still yields a tie for that key. The FC letter and number fields still compare as ties unless the FC scheme is active.

A test should pin the numeric value of each new constant against the current stored encoding, so that renumbering one breaks a test instead of breaking user data. It should also sort a fixed mix of events and tasks under grouping values 1, 2 and something else, with fcPriorityScheme at 1 and at another value. Then it should check that the resulting order is the same as it is today. A sort order string that covers several field indices, including 11 through 13, would exercise compareTasks end to end.